The data binding classes depend on local helper packages: bindingtags.BindingTags, shimmer.ShimmerState, textadapters.TextBindingAdapters, and an unclear method r. The data binding library already provides tags, adapters and a field-change callback for this. Each binding should use the library's real APIs so that it stays consistent with ViewDataBinding.

Right now ProgressBindingImpl does three things through local helpers. It tags the root view with BindingTags.dataBinding. It imports ShimmerState from a bare shimmer package. It overrides a method named r(int, int, Object), and that name is unclear. The override only returns false, because there are no observed fields. The library's own hook for this is onFieldChange(int localFieldId, Object variable, int variableId). It puts the arguments in a different order, so I have to reorder the parameters as well as rename the method. If I leave it as r, it probably no longer matches anything in ViewDataBinding. For the tag I want androidx.databinding.library.R.id.dataBinding, which is the id the library itself looks up. ShimmerState moves to app.library4.

The same pattern runs through the sibling bindings. In those I also swap TextBindingAdapters for TextViewBindingAdapter. I replace direct field access with library methods: x becomes getBuildSdkInt(), .t becomes setContainedBinding, and i() becomes executeBindingsOn. The mapBindings call no longer needs the ViewDataBinding qualifier. A test should check that inflating a binding makes DataBindingUtil.getBinding return the same instance. It should also check that onFieldChange still returns false here.